The issue detail screen's view contract and the fragment that implements it use method and parameter names that do not match what the methods do. For example, "hideLoading" removes inventory rows, "showSeverity" toggles the activity overview, "attachImage" adds a link row, and "setFollowing" really decides whether the edit menu appears. Several interface comments describe behaviour that does not exist, such as an email argument or an image-removal flag. Anyone reading or changing the presenter is misled. The names and comments should describe the real behaviour, and what the screen does should stay the same.

Reading the fragment next to the interface, nearly every callback has a name that says something other than what it does. `hideLoading` keeps only the first child of `impactedInventoryLayout` and removes the rest. `showSeverity(totalNotes)` shows `activityOverview` when the count is greater than zero and hides it otherwise. `showIssue(issue, order)` calls `CreateIssueActivity.startEdit`, and the presenter passes "title" or "description" as the second argument. `showTitle` starts `IssueDescActivity` with the description text. `showIntField` shows a snackbar with a message and a colour resource. `showEmptyState` and `hideEmptyState` clear the activity container and the link layout. `showAssignee` opens the activity log. `showComment` sets the categories text. The `following` flag only controls whether `menu_issue_detail` is inflated in `onCreateOptionsMenu`.

The interface makes this worse. Its javadoc speaks of an email address on `showIssue`, a `tabNo` on `showIssueCounts`, `showRange` and `updateRange`, and an `isRemoveImage` flag that supposedly lets `attachImage` both attach and remove. None of that is true. The fragment passes those two ints straight to `ViewUtils.showAlertDialog` as title and message resources. The boolean on the link row is `i == links.size() - 1` from the presenter, and it only hides the divider. The root problem is naming, not behaviour.

I could fix the misleading javadoc and leave the names alone, or add comments at each call site. That would leave presenter code such as `view.hideEmptyState()` before the link loop reading as nonsense. I could also split or restructure methods, but nothing here needs different behaviour. So I will rename each method and parameter to what it does: `addInventoryRow`, `clearInventoryRows`, `setActivityCount`, `openEditor(issue, focusField)`, `openDescription`, `showSnackbar`, `addLinkRow(..., isLast)`, `clearLinks`, `clearActivities`, `showCategories`, `openActivityLog(issueId)`, `openImpactedElements(count, tab, issueId)`, `openImpactedElementSearch`, `setEditable`, and `titleRes`/`messageRes` for the dialog ints. I will rewrite the javadoc to match. Method bodies stay as they are.

The same cleanup reaches the presenter. `clearImpactedElements` is the click handler on the view appended to `impactedElementsLayout`, and judging by the layout's purpose it probably starts adding elements, so it becomes `addImpactedElements`. `showIssueHandle`, wired to `activityOverview`, becomes `showActivityLog`. In `loadIssue` the `handle` parameter is the id passed to `getIssue` and `loadActivities`, so it becomes `issueId`. The comment in `bindIssue` that contrasts a handle with the id then becomes just a note that both paths key activities by id. The presenter interface, the presenter implementation's call sites, and the fragment's `onClick` all have to change together. Any other implementor of `IssueDetailView` or `IssueDetailPresenter`, such as test fakes or mocks, still needs a look so the build does not break.

I need to keep the conditions exactly as they are. The activity overview is visible only for a strictly positive count, so zero and negative counts still hide it. `clearInventoryRows` removes only when there is more than one child. The link row still adds nothing for a null or empty item. The inventory row still adds nothing for an empty title. The last row in each list still has no divider. The menu still inflates only when the flag is true, and `supportInvalidateOptionsMenu` is still called when the flag is set.

Since behaviour should not move, tests should pin the presenter's calls against a mock view. Editing an issue with an empty description should call `openEditor(issue, "description")`. A non-empty description should call `openDescription` with that text. Links should call `clearLinks` first, then `addLinkRow` with `isLast` true only for the final entry. On the fragment side, `setActivityCount(0)` should hide the overview and `setActivityCount(1)` should show it. `clearInventoryRows` should leave exactly one child. `setEditable(false)` should leave the edit menu item absent.